The gameplay test's check of which gem is selected after D-pad moves is awkward to read. The helper hands back a raw int array, and each assertion then compares a string formatting of it, through the fully qualified java.util.Arrays, against text like "[1, 1]". The test should express the selected row and column directly and compactly, so failures read clearly and the intent is obvious. The file also carries an unused import that should go.

Right now `selected(GameScreen)` finds the beaker for the board's active view and returns `new int[] {row, col}`. Every call site then wraps it in `java.util.Arrays.toString(...)` just to compare with literals like "[1, 1]" and "[1, 2]". The array exists only to be turned into a string, and the fully qualified Arrays call adds noise to each assertion. Returning a simple "row,col" string from the helper itself removes that repetition. The assertions become `assertEquals("1,1", selected(screen))`, and a failure message still shows both coordinates. I considered adding a static import of Arrays or comparing with `assertArrayEquals`. That keeps the array, but the string form is shorter and prints just as clearly on failure, so I go with the string.

I add a short doc comment, because the return type alone no longer says that the value holds row and column. The `RuntimeEnvironment` import looks unused in this test, so it goes. Any other callers of `selected` in the file need the same update, which I should check. Behaviour under test doesn't change. The test still pins down that DPAD_DOWN from (0,1) selects (1,1) and that DPAD_RIGHT then selects (1,2).